The permission-screen request codes are bare numbers, such as 3 for location, scattered across many activities, PostViewActivity among them. A reader can't tell what a given code means, and a typo or mismatch between the sender and onActivityResult would break the flow silently. Each code should have one shared, named definition.

In PostViewActivity, onMapReady stores request code 3 via setRequestCode when location permission is missing, then shows the location permission prompt. The map then has no click listener, marker or circle. Later, onActivityResult checks for requestCode == 3 to finish that setup. The same literal 3 appears in LocalPostingActivity, HomeLocationMapViewerActivity and others. Other codes like 1, 2, 5 and 7 stand for camera, gallery, contacts and video. Nothing ties them together except convention, so a collision or a wrong digit would go unnoticed.

I plan to put named constants on PermissionJustificationActivity, such as REQUEST_CODE_LOCATION. They should be compile-time constants so they still work as switch case labels elsewhere. I'll use them at both the setRequestCode call and the onActivityResult comparison, and update the comment that mentions "request code 3". The values must not change, or codes passed through to the justification screen would stop matching. The separate 115 runtime-permission code is outside this task. A test should check that denying and then granting location still completes the map setup.